On the issue-card screen, looking up a second card clears the earlier card's member rows, but the member chosen from the earlier card is kept. If submit is pressed after a card whose member has not done e-KYC, the old member goes through. Submitting should instead ask for a member to be selected.

Right now apiCall clears members and notifies recyclerAdapter before the request goes out, so the earlier rows vanish. It never touches recyclerAdapter.selectedUser, though. If the new card gives no selectable row, as with 2800000005 whose only member has not done e-KYC, the stale selection stays. The submit button then probably acts on a member from another card. The simplest fix sits in the same place the rows are reset: set selectedUser to null right after clearing. Doing it there, before the request, also covers a failed lookup. I'll note in the doc comment that binding the new rows can choose the row at the kept index again, if one exists.

The existing test only checks that rv empties. I'll extend it to click submite_kyc and assert the dialog reads "Please select a member." That proves the choice was dropped and not just the rows. I'll rename the test to say both are taken away.